The proxy classes for the VBE object model (_LinkedWindowsProxy, WindowProxy, _Windows_oldProxy, VBEProxy and others) repeat each interface's GUID as a literal string in every place it is needed. That covers constructors, the InterfaceDesc registration and each Param that names a returned or passed interface. The interfaces already publish their IIDs, so every literal is a second copy that has to be kept in step by hand, and a typo or stale copy would quietly misroute calls. The proxies should take these identifiers from the interfaces themselves, with no change in behaviour.

In _LinkedWindowsProxy the IID "0002e16c-0000-0000-c000-000000000046" appears three times: in the InterfaceDesc.add registration, in the remote constructor that takes clsid, host and authInfo, and in the constructor that wraps a target object. The Params also carry literals for VBE ("0002e166-…") and Window ("0002e16b-…") in getVBE, item, the parent member and the two members that take a "window" argument. WindowProxy, _Windows_oldProxy and VBEProxy carry the same literals. VBEProxy even has a comment saying its string must stay identical to VBE.IID, which shows these copies have to be kept in step by hand.

The fix is to point every place at the interface's IID constant. For this file that means _LinkedWindows.IID for its own registration and both constructors, VBE.IID for the getVBE return, and Window.IID wherever a Window is returned or passed. Nothing else in each entry changes. Member order, the starting slot 7, the type codes (29, 20, 4 / 29, 2, 4) and the lazily loaded proxy classes stay as they are. The comment above the registration about slot order still holds, because no entry moves.

Another option would be one shared holder class of GUID constants. But each interface already declares IID, and the proxy implements that interface, so using the interface's own field keeps the value next to its owner and adds nothing new. I could also leave the proxy's own IID as a literal and replace only the cross-references. That would leave exactly the duplication that makes drift possible, so I replace all of them.

There are some edge cases. This only works if each IID constant holds exactly the same string the literal did. I need to check _LinkedWindows.IID, VBE.IID, Window.IID and the others against the old literals, including lowercase hex, because InterfaceDesc probably keys on the string itself. Some strings have no matching interface in this package, such as the "55f88893-…" Param in VBEProxy, and those stay literal. WindowProxy's getLinkedWindows Param uses _LinkedWindows.IID but still loads the LinkedWindows class, and its getCollection Param uses _Windows.IID with the Windows class. Each pairs the interface IID with the class as before, so the pairing is unchanged. The static initializer in _LinkedWindowsProxy now reads interface constants during class init. If those are compile-time String constants they are inlined, so load order does not matter. That is worth confirming.

A test should pin down that each proxy registers under the same IID as before. Building a proxy and checking the registered descriptor for _LinkedWindows.IID would do it, confirming the members resolve at slots 7 through 13 in the order getVBE, getParent, item, getCount, _NewEnum, remove, add. A plain check that each interface's IID equals the old literal guards against a constant drifting later. The remaining proxies not covered here need the same treatment to finish the cleanup.